The chat background screen still calls the image picker and status bar helper by their old method names. Those helpers have since been renamed, so the screen no longer matches the APIs the settings activities are moving to. It needs to use the current calls so it keeps building and still behaves the same: picker options, crop settings and light status bar theming.

Right now ChangeChatBgActivity configures CyrabexPickerImage in two places. The camera layout click calls setCameraFlags(false, false) with setMaxCount(2). The album flow calls setSelectMode(SINGLE, 0), then setCropParams(false, 1, 4) and setMaxCount(1). During skin setup it calls StatusBarHelper.setLightStatusBar(this, true). The picker builder now names these setPreviewOptions and setCropOptions. Sibling activities like FeedbackActivity, AboutActivity and ChatConfigSettingActivity are moving their status bar calls to StatusBarHelper.applyTheme(this, true). I'll follow the same renames here instead of adding wrappers that keep the old names around, so that every settings screen uses one entry point.

The arguments stay exactly as they are: false, false for the preview options and false, 1, 4 for the crop options. The max counts and result listeners don't change either. I'm assuming the renamed methods read their arguments in the same order and with the same meaning, and I still need to check that against the picker and StatusBarHelper sources. A quick manual or UI test should confirm two things: that camera picking still allows two images and single-select cropping still behaves the same, and that the status bar icons stay dark over the light page.